When the device's location is already known as the main screen opens, the map centers there, but the pickup point is not set from that place. It only gets set once the map camera moves and settles. A place that is already known should become the pickup right away, the same way a place found later does.

When MainMap starts and the controller still sits at MapLocation.DEFAULT, it moves the camera to viewModel.lastLocation() or, failing that, to the settings' default location. After that, only the callback passed to controller.attach calls onCameraIdle, so the pickup point depends on a camera-idle event. That event probably never fires for the initial programmatic move, and so a location known before the screen opens leaves the points list empty. I'll keep the last location in a local variable and call onCameraIdle myself when it is non-null and host.points() is still empty. That way a pickup restored from state is not overwritten. I won't use the default location as a pickup, because it is not the device's place.

The test grants the fine and coarse location permissions and puts a GPS location into LocationTracker's state before SignedInApp starts. It then waits until there is exactly one point with a non-empty description, and checks that the point's latitude matches the seeded value.